LivePrismPlayerManager builds its player through PlayerHelper.createPlayer(). Player creation is now reached through a top-level createPlayer entry point in com.naver.prismplayer, so this manager has to create its player that way. The live player must keep being built and set up as it is today.

Today initPrismPlayer assigns player from PlayerHelper.createPlayer() and configures it inside an apply block. The block guards against a null result with `this ?: return@apply`, so no setup runs when no player comes back. Player creation in com.naver.prismplayer is now exposed as a top-level createPlayer function instead of going through the PlayerHelper object. The fix is to import com.naver.prismplayer.createPlayer and call it directly. Adding a local wrapper that still mentions PlayerHelper would keep a path I am moving away from.

I assume the top-level function keeps the same contract, including possibly returning null. I still need to confirm that, so the null guard stays. Other callers of PlayerHelper.createPlayer probably need the same edit, and I should search for them. A test should confirm that initPrismPlayer still builds and configures a player, and that a null result leaves setup skipped without crashing.